This fragment no longer builds against the shared UI helpers after they were renamed. The loading view's `with…` configuration calls, the user-name formatter on `StringHelper`, the base fragment's `launchActivity`, and the assumption that `FormatUtils.distanceKilometers` returns a ready-made String all refer to old forms. The screen should compile and behave exactly as before on the renamed API: same loading, empty, error and no-network texts and images, same retry behaviour, same name and distance display, and the same navigation to the detail page. Sibling screens are being moved over the same way.

Today `initLoadingView` configures `lvLoading` through a fluent chain of `with…` calls. These set the empty text and icon, turn off the empty-state button, and set the error and no-network texts, icons and button labels. They also set the loading animation and text, and register an `XHLoadingView.OnRetryListener` that resets to page 1 and reloads. In the adapter, the name comes from `StringHelper.formatName`. A click builds a bundle with lat, lnt and payType and calls `launchActivity(RedXfActivity.class, bundle)`. The distance label is `FormatUtils.distanceKilometers(...)` assigned straight to a String, with "km" appended.

The shared helpers these calls rely on have been renamed. The loading view now exposes `set…` methods, with "Image" in place of "Icon". `setEmptyButtonVisible` replaces `withEmptyButtonEnabled`, which also matches the name the cart screen already uses, `withEmptyButtonVisible`. The string helper is now `StringUtils.formatUserName`, and the base-fragment launcher is `startActivityWithExtras`. Until the callers follow, this fragment does not compile. The work here is a mechanical port, and nothing on screen should change.

I am keeping every argument in the loading chain exactly as it is: the escaped text literals, drawable ids and the retry listener body. I only swap the method names. I considered writing a local wrapper that keeps the old names alive, but every sibling screen is being moved to the new names directly. A shim in one fragment would just leave two vocabularies for the same view. The rename from "button enabled" to "button visible" does worry me a little, because the two words mean different things. Someone still needs to check that `setEmptyButtonVisible(false)` actually hides the empty-state button, as the comment above the chain says. The comment already says the empty state has no button, so visibility is the intended meaning.

The distance line needs the most care. I prefix the result with `""` so it becomes a String whatever `distanceKilometers` now returns. The prefix suggests the method probably returns a number now rather than a formatted String. If so, the text could change: a double might print more decimals or use scientific notation, where the old String was probably already rounded. I need to open `FormatUtils` and confirm what it returns and how it rounds before I call this behaviour-neutral. The branch that calls `hasLocation()` when latitude or longitude is empty still falls through to the distance call, so empty coordinates are also worth checking against the new signature.

The import moves from `StringHelper` to `StringUtils`. The call site uses `formatUserName` with the same `item.getUserName()` argument and the same `""` prefix. The detail-page navigation passes the same class and the same bundle to `startActivityWithExtras`. Whether that method attaches the bundle the same way `launchActivity` did is something to confirm in the base class. `JsonUtils` is imported here too, and its API appears to have moved in other screens, so any `JsonUtils` calls in this file need a look.

A test should pin down the visible contract rather than the method names. It should check that each loading state shows its configured text and image, that the empty state shows no button, and that retry sets the page back to 1 and reissues the request. The name cell should render the formatted user name. The distance cell should render a value followed by "km" with the same precision as before. A click should start `RedXfActivity` with lat, lnt and payType present in the extras.